With grid routing on, edges that share a channel sometimes end up with inner segments off the grid. When no grid track close to the channel is free, the spreading drops to half-step tracks and smaller, even though a free grid track often exists a little further out. The result is off-grid bends in a layout that asked for a grid. I want a segment to keep to grid tracks as far out as one is free. It should fall back to closer, off-grid tracks only when no grid track anywhere within the drawing works.

Today `spread` tries track spacings from `step` down to `least`, halving each time. For each spacing it tries gaps `g` from the smaller of `s` and `minimumDistance` down to 1. For each gap it tries shifts 0, +1, -1, … up to a fixed count of `(2 * channel.size() + 3) * step / s`. With the grid on, the first spacing `s == step` is the only one whose tracks are grid tracks. So if none of those few shifts yields a free placement, the search moves straight to `step / 2` and puts segments between grid lines. The shift window has no connection to where free space actually is. It is just a multiple of the channel size.

The fix is to let the grid-spacing search go further out, but only as far as it can still succeed. Simply enlarging the constant would waste time in the common case and could still stop short. Without any stop it would also run forever. So I track each side separately, in a two-element `open` flag indexed by `t % 2`. The search goes on past the old range while either side is still open. Inside the old range nothing changes. Past it, a closed side is skipped. Off the grid, or when `gridRouting` is off, both flags start false, so the behaviour there is exactly as before.

A side closes on any one of three conditions. The first is that `clamp` moved the requested coordinate (`at != c`), meaning a port has reached the edge of its node. The second is that the coordinate leaves the graph's bounding box, taken once from `graph.getBoundingBox()`, using Y bounds or X bounds by the segment's orientation in `seg[2]`. The third is that moving further out makes the segment or its neighbours non-free even with gap 0. That last test only matters when the segment actually moved outward (`sh * (c - old[j]) > 0`). Shift 0 never closes anything.

Going past nodes is the subtle part. If a segment bumps into a node that it crosses, giving up at once would miss free grid tracks on the far side. But jumping past nodes right away would pull segments too far when a nearer track exists. So I run two passes at grid spacing. The first stops at any blocking node. The second keeps going while the segment itself still hits an obstacle, checked with `RouteGeometry.hits` on its two points against `RouteGeometry.obstacles` for its edge at `minimumDistance`. It stops where a neighbour has grown into a node. Off grid there is only the second pass, which collapses to the old single loop because the flags are false.

Edge cases I need to handle: channels with one segment, which work because shift 0 keeps both sides open. A segment index `seg[1]` near the end of a path, where `subList(i, i + 2)` relies on inner segments having a successor point. And sides closing at different times, since each segment in the channel can clear a side with `&=`. The undo of rejected placements through `old[j]` stays as it is.

The Javadoc of the class-level method and of `spread` both need to say that grid tracks are searched as far off as one is free, and that closer tracks are used only if they must be. For the test, the router test over all pathfinders should assert that each inner segment of every routed edge lies on the grid. That means the constant coordinate of every segment between the first and last is a multiple of the grid size the test sets, which is 20 there. This sits alongside the existing checks between pairs of edges.